The test for the quality and test-session blueprint providers only checks that a day page titled "2024-03-05" gets created. It never checks the date rendered in the page body, so a broken date format could go unnoticed. The test should also confirm that the body shows the formatted date.

Right now qualityAndDayProvidersSetTitles creates a quality page with the common name "Login" and a test-session page with day-date 2024-03-05. It then asserts only that "Login (Quality)" and "2024-03-05" exist in space SW. The day page's title comes from the raw parameter, so that check passes even if the date shown in the page body is wrong or missing. I want the test to also cover the display form of the date. It should fetch the "2024-03-05" page, read getBodyAsString, and assert that it contains a table cell with "Mar 05, 2024".

I'll rename the test to qualityAndDayProvidersSetTitlesAndDates to match what it now covers. I can drop the separate assertNotNull on the day page. If the page is missing, the chained call throws and the test still fails, just less clearly. The check matches the exact "<td>...</td>" markup, so a change to the template's table layout would break it. That seems acceptable for pinning the format. I should confirm assertTrue is already imported in this test class.